The generated view-binding class for the application details screen looks up its views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. These are not the readable Butter Knife helper names, so the binding is hard to read and probably does not match the `Utils` API the project builds against. The activity's title, transfer details, asset list and back button should bind through Butter Knife's named lookup helpers, the same way as the other screens. Which view each field gets, its type, its error description and the back button's debounced click must all stay as they are.

Right now the `ApplicationDetailsActivity_ViewBinding` constructor binds twelve fields with `Utils.b(source, id, description, Class)`. It binds the back view with a three-argument `Utils.a(source, R.id.ll_back, "method 'onClick'")`. The back view is kept in `backView`, and a `DebouncingOnClickListener` is attached to it. The names `a` and `b` are unclear and say nothing about what each call does. I can only tell from the arguments. The four-argument `b` calls look up a view and return it as a given class. The three-argument `a` call looks up a view and returns it as a plain `View`. The sibling bindings also use a four-argument `a(view, id, description, Class)` that only casts a view it already has.

The fix is to call each helper by its real Butter Knife name. Every `b` becomes `Utils.findRequiredViewAsType`. The three-argument `a` on `ll_back` becomes `Utils.findRequiredView`. This file has no find-then-cast pair, so `castView` is not needed here. I'm changing only the method names. The `source`, the `R.id` constants, the description strings and the class tokens all stay the same. That way no field's binding moves. I considered writing a small local helper with short names, or moving this class to another binding mechanism. Both would add more than the task asks for. The call sites already have exactly the argument shapes the named helpers take, so renaming them is the smallest change that also reads clearly.

A few cases need care. `tv_title` is bound from `R.id.activity_title`, not from an id named after the field, so I must keep that id during the rename. The description strings are what a missing-view error reports, so they must stay exactly as written. The `"method 'onClick'"` on the back view tells the reader the view is bound only for its click. The back view still has to go into `backView` before the listener is set, so that `unbind()` can detach it. The `patchRedirect` field inside the anonymous listener is not part of this change, and I leave it alone.

The same short names appear in the other `_ViewBinding` classes, such as `TransferSelectActivity`, `CustomerInfoActivity`, `UploadSalesActivity` and `VisitingActivity`. They need the same mapping, plus `castView` wherever a four-argument `a` follows a `findRequiredView` on the same view. I should search the whole project for any remaining `Utils.a(` or `Utils.b(` calls. If one is left over, the code probably won't compile against the named API.

A test should inflate the activity's layout and build the binding. It should then check that each of the twelve fields is non-null and of the declared type: `TextView`, `ImageView` or `RecyclerView`. It should also check that `tv_title` is the view with id `activity_title`. Clicking `ll_back` should reach the activity's `onClick` once, even when the taps come quickly. After `unbind()`, the back view should probably no longer forward clicks. Finally, a layout missing one of the required ids should fail in a way that names the field's description.